The ad-config loops in several screens cast every element of SplashActivity.adsUnitsList to AdConfig before reading the ad name, enabled flag, frequency and unit id. These casts clutter the code and hide the conditions that actually matter. The wanted outcome is cleaner lookups with exactly the same ad-gating behaviour, so the frequency and fallback logic is easy to read and maintain.

Today, in the selection screen's loop over SplashActivity.adsUnitsList, every access goes through a cast to AdConfig: the comparison with "selection_screen_native_ad", getEnableAds, getFrequency against the "selection_activity_frequency" preference, the "ad_unit" type check, and the unit-id fallback to R.string.ad_mob_native_id. Where the cast can be dropped, the compiler probably already knows the element type is AdConfig, which would make the casts redundant. I want to remove them so the gating condition reads plainly. I keep the same gate: the ad shows only while the configured frequency is strictly greater than the stored count. I keep the same fallback too: a null or empty id uses the string resource.

I am doing this across the screens that share the pattern, namely CreatedResumeActivity, AcademicActivity, InterviewTipsActivity, AppOpenAdManager and LanguageActivity. I do not touch their logic. In some places a cast stays, such as the getAdsType check and the null/empty check on getIdAds here. That is harmless and keeps the edit small and safe. Removing a cast only compiles if the list's declared element type really is AdConfig, so the build itself checks the assumption. No runtime behaviour should change, so a test only needs to confirm that the ad still shows below the frequency, hides once the count reaches it, and falls back to the resource id when the configured id is empty.